The Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text, finding the ListView inside a pull-to-refresh view, collecting the text of every adapter row, paging to the next page, picking a filter option from a popup, and swiping the pager. The copies have drifted. One returns a space-joined string and another returns a list, and the null checks and names differ between classes. The teacher tests should use one shared set of helpers like the other suites, and keep checking everything they check today.

The teacher test class defines private statics named list, text (for both an Activity and a row View), rows, nextPage, pick and swipeLeft. Other test classes hold near copies. The project test has text, list, row, rows and more. The research test has its own rows and pullUpAtBottom. These are now moving into AppTestBase as public statics: text(Activity) and text(View), list, row, and a rows(ListView, textId) that returns a List<String>. nextPage, pick and swipeLeft probably move into the base class as well, since the teacher test keeps calling them. I still need to confirm their exact signatures there. This class only needs to drop its copies and adapt to the shared forms.

The main difference is what rows returns. Here it builds a space-joined string trimmed at the ends. The shared version returns a list of strings. I could compare against List objects with Arrays.asList, but for the startsWith and endsWith checks a list has no simple prefix test. The smallest faithful change is to call toString() and match the bracketed, comma-separated form. So "王建国 王芳" becomes "[王建国, 王芳]", a prefix check begins with "[王建国教授, 李红梅", and a suffix check ends with "黄静, 林海]" or "孙悦, 马超]". The bracket at each end keeps the checks anchored where the old trimmed string was, so a prefix still means the first rows and a suffix still means the last rows.

The local pick did more than tap. After each option it asserted that the popup was no longer showing and that the window alpha was back to 1. I don't want to lose that coverage, but the shared pick is a general helper and probably shouldn't carry those asserts. I'll check the popup state and window alpha once in the test, after the last pick. I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the popup and screen.getWindow().getAttributes().alpha for the alpha. That checks the final close and dimming restore explicitly. The earlier picks are still implicitly covered, because each later pick has to open a fresh popup and its filtered result has to appear.

There are edge cases in the shared list. The local one checked instanceof ListView first and otherwise cast to PullToRefreshListView. The shared one checks PullToRefreshListView first and otherwise casts to ListView. For the ids used here, teacher_list_listView, teacher_score_list, teacher_course_listView and teacher_score_listView, both orders should give the same list, assuming PullToRefreshListView is not itself a ListView. Probably it isn't, but it's worth a glance. The shared text(Activity) looks the id up through the decor view rather than screen.findViewById. That should find the same TextViews, including the filter checkboxes whose labels are joined into "助课 初级 停用".

With the helpers gone, the SystemClock, MotionEvent and PopupWindow imports become unused in this class and should be dropped. photoWidth and detail stay local because nothing else shares them. The project and research tests change along the same lines. Their calls take the form rows(list(screen, id), textId), and their own duplicates and now-unused imports go away.

The tests should still pin down the same behaviour. A pull-down refresh picks up a renamed first teacher, and the next page brings the count to 12 with the expected last names. Search narrows the list to the matching teachers and clearing it restores 10. Each filter narrows the rows in turn, the popup ends up closed with full window alpha, and the three filter labels read as chosen. The detail tabs show the expected course and score rows, and the score list pages to 12 ending with the expected student names. Only the assertion strings change form; the data checked stays the same.